Several names in the connection code say something other than what they hold. In the progress dialog, the text argument is called `prefix` but it is the device's unit name. Both local buttons are called "positiveButton" yet fetch the negative (cancel) button. Elsewhere, generic fields like key, value, enabled and mode hide IP address, MAC address and session-full state. We want names that match the data they carry, so readers stop misreading the connect and sync flow. Behaviour must not change.

Today `showProgress` takes a `String prefix`, and at the end it passes that value to `String.format(msg, prefix)`. So for the connecting and syncing cases it fills the "%s" in messages like "Connecting to %s ...". The comment itself says "Desk A" gives "Connecting to Desk A ...", so this is the unit name and not a prefix. I'll rename the parameter to `unitName` and update the comment. Inside the connecting and syncing branches, `positiveButtonConnect` and `positiveButtonSync` both come from `getButton(DialogInterface.BUTTON_NEGATIVE)`, and they re-enable the cancel button. Calling them positive invites someone to "fix" the constant to BUTTON_POSITIVE. So I'll name them `btnCancelConnect` and `btnCancelSync` and keep BUTTON_NEGATIVE exactly as it is. The null checks stay, because `getButton` returns null until the dialog has been shown.

This is only a rename, so the format strings, the early return and the `progressType` assignment stay untouched. It fits the wider cleanup. ChannelInfo's key/value/enabled become ipAddress/macAddress/sessionFull. MixerSelectView's `mode` becomes `detectElapsedMs`. onVersionError's parameter becomes `modelName`. The static `isConnectPending` helper folds into the instance method. Callers pass arguments by position, so nothing outside this file needs to change for the parameter rename. A quick check still matters: showing connecting and syncing with "Desk A" should produce the same messages, and the cancel button should be re-enabled once the dialog is visible.